The sign-up screen checks the user name with a helper named as if it validates a room name. That misleads anyone reading or reusing the check. The helper should be named for what it actually validates, the user name, and its behavior should not change.

In ActivitySignUp, validateData checks the user name in order: the length must be at least 3, and then it must pass isValidRoomName. The helper matches the input against the pattern ^[a-zA-Z0-9]+$, and its parameter is called roomName. The doc comment already describes alphanumeric-only matching, and the only caller passes userName. The alert shown on failure also talks about the User Name. So the room wording is just a stale name. It could lead someone to reuse the helper for rooms, or to loosen the pattern for room reasons and break sign-up without noticing.

I'm only renaming the method to isValidUserName and the parameter to userName, and updating the one call in validateData. The regex, the error text and the selection reset stay exactly as they are. I'm not widening the pattern, because that would change behavior. Since the method is private, no other callers exist outside this class. A test should confirm that "ann_1", "ann 1" and the empty string are still rejected, and that plain letters and digits still pass.